Media-list refresh notifications don't reliably reach every screen. When a video finishes processing, the result screen announces that files changed, but other screens listen through differently named event helpers, so some never refresh. All screens should publish and receive these notifications through one shared event bus, so a finished recording or download shows up everywhere without reopening screens.

In `VideoResultActivity`, the success path posts a `BooleanFlag` through `EventDispatcher.getDefault()`. Other screens use different helpers. `FullPlayActivity` registers with `EventDispatcher.getInstance()` and uses `@EventSubscribe`. The picker fragments post through `AppEventBus.getDefault()`. `DownloadScheduler` and `FileActionDialog` call `c().j(...)` on `EventBus` and `GD`, whose meaning is unclear. I can't rely on these being the same instance, so a post from one may never reach subscribers on another. The fix is to move every post, register/unregister call and subscriber annotation onto greenrobot's `EventBus.getDefault()` and `@Subscribe`. Wrapping it in yet another local helper would just add a fifth name. Here, that means dropping the `EventDispatcher` import and posting through `EventBus`.

While doing this, `ConfirmDialog.show(this, null)` in `stopAndReport` needs attention. A bare `null` is probably ambiguous between `show` overloads. I'll cast it to `DialogInterface.OnClickListener` so the listener variant is chosen, and check that `DialogInterface` is imported. The other files need the same treatment. I also need to check that `ThreadMode` resolves to the greenrobot enum, because greenrobot's `@Subscribe` takes its own `ThreadMode` for `threadMode`. A test should post `BooleanFlag` from the result screen's completion path and confirm that a subscriber registered on `EventBus.getDefault()` receives it. It should also confirm that `MAIN`-mode handlers run on the main thread.